When the splash screen's interstitial is loaded but then fails to show, the app stays stuck on the splash screen, because nothing opens StartActivity in that case. Also, if the splash screen is destroyed before its five-second wait ends, the delayed action still runs against a dead screen. Launch should always reach StartActivity, and leaving the splash early should not fire anything afterwards.

Right now SplashActivity posts a runnable through a throwaway `new Handler()` that fires after 5000 ms. If an interstitial is loaded, the runnable shows it. The full-screen callback only moves on from the dismissed path. In `onAdFailedToShowFullScreenContent` it just nulls the ad and logs "The ad failed to show.", so the user is left on the splash screen. The simplest fix is to call `goToStartActivity()` there as well, the same way the dismissed path does, and to update the class comment to say so.

The handler is anonymous, so there is no way to cancel the pending runnable. I'll hold it in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That is broader than checking `isFinishing()` inside the runnable, and it also drops anything else posted on it. For the test, I'll make the interstitial report a show error, idle the main looper past 5000 ms, and then assert that StartActivity is the next started activity and that the splash is finishing. The test has to reset that injected error afterwards so other tests are unaffected.